The layout tests write a PNG of every screen into target/ on every passing run, but a test that fails leaves no picture at all: an assertion or a wait that times out throws before the screenshot is taken. That is backwards. The picture is only worth having when something goes wrong, and passing runs should not keep churning out files nobody looks at. I want these tests to save a screenshot of whatever was on screen when a test fails, and to write nothing when they pass.

Today most tests in LayoutJobsTest end with a call to the private save helper, with a fixed path such as target/layouts-onboarding.png or target/layouts-password.png. The helper takes the activity's decor view and sizes it to the display metrics' width and height with EXACTLY measure specs. It then lays the view out, draws it into an ARGB_8888 bitmap and writes that bitmap as a PNG through a FileOutputStream. Because the call is always the last statement, it only runs once every assertTrue, assertEquals and Await.until before it has passed.

That ordering is the whole problem. A failed assertion or an Await.until that gives up throws out of the test method, so save is never reached. The carousel check waits on a real-time timer and the zoom check waits for a BitmapDrawable, and those are exactly the failures I would want to look at. In that case I get no image. When everything passes I get a file per test that calls save, and nobody needs them. Capture belongs on the failure path, not the success path.

Wrapping each test body in try/catch and calling save from the catch would work, but it repeats the same boilerplate in every method and is easy to forget in the next test. A JUnit rule fits better: a TestWatcher's failure hook runs after the test has thrown, for every test in the class, with no edits to the bodies. I'll add a public final field annotated @Rule and initialise it from com.symelix.android.shell.Screen.onFailure(). That helper takes no activity argument, so it probably finds the current activity through Robolectric itself and names the file after the failing test. I still need to check how it picks the activity and where it writes, so the output lands somewhere sensible. Keeping save alongside the rule would only duplicate capture code, so save goes entirely.

Some edge cases. If open fails before any activity is resumed, the rule may have nothing to draw. I need to confirm it tolerates that and does not throw a second exception that hides the real assertion message. The tests that cast to MainActivity and those that keep a plain Activity should be treated the same, since the rule never sees the local variable. Tests that did not call save before, such as the home feed list test, now get failure capture too, which is what I want. The old helper also quietly assumed target/ existed when it opened the FileOutputStream, and that assumption goes away with it.

The rest of the work is bookkeeping. With save gone, the imports of Bitmap, Canvas and FileOutputStream are unused and should go. BitmapDrawable stays because the zoom test still checks for it. org.junit.Rule needs importing. I'll write TestWatcher and Screen fully qualified on the field rather than add two more imports for a single use. The field has to be public so JUnit's rule processing accepts it. The test methods keep their throws Exception clauses, though open does not need them. Each method simply ends at its last assertion or wait.

To check the result, I'd temporarily break one assertion, for example the sign-up-below-pages comparison. The failing run should leave a screenshot of that screen and still report the original assertion message. Then with everything passing, the run should leave no layouts-*.png files behind. That second check pins down that success no longer writes anything.